The three clock display activities each hook into the wallpaper thumbnail adapter in a different way. Each uses its own listener field name and interface, and the import package also differs. Country clocks needs to use the same adapter and callback convention as the others, so one shared adapter serves all screens.

Right now the country clocks activity imports WallpaperAdapter from the wallpapers package. It assigns itself to a field called selectedListener. The analog and trending screens use onWallpaperClickListener and itemClickListener respectively. That means there are effectively three incompatible contracts for one picker. I'm consolidating on a single adapter in the adapters package with one field, listener, and one interface, OnWallpaperSelectedListener, whose callback is onWallpaperSelected(int position). The other activities are moving to that same contract, so this file has to follow. Otherwise it won't compile against the unified adapter.

For this file, the import moves to adapters.WallpaperAdapter and the assignment moves to wallpaperAdapter.listener. The implements clause and the overridden callback method name need a look too. They must match OnWallpaperSelectedListener and onWallpaperSelected, or compilation fails. The item view cache sized to wallpaperUrls.size() stays as it is. A test should confirm that tapping a thumbnail reaches this activity's onWallpaperSelected with the correct position.